NextButtonListener passes bare integers to Android APIs: 0 for the toast duration and -1 for the activity result, with a comment explaining what -1 means. Readers have to decode these numbers. The calls should read as the framework constants they stand for, with unchanged behaviour.

In the click handler, when fewer than three images are selected, the code shows a toast with duration 0 and returns. Otherwise it collects the paths, puts them in an intent under "extra_result_selection_path", calls setResult with -1 and finishes. A comment has to explain that -1 means RESULT_OK, which shows the literal is hard to read. The same cleanup is happening elsewhere, with View.GONE and Log.VERBOSE replacing bare numbers. So I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, import android.app.Activity, and drop the comment that the constant now makes redundant.

These constants have the same values as the literals, so behaviour does not change. The under-three branch still shows only a toast and sets no result. A test should pin that down: with two selections, no result is set and the activity does not finish. With three or more, the result code is RESULT_OK and the path extra is present.